The account screen test helper can only sign Sara in by her mobile number. Tests that need an e-mail customer, like Omar, each copy the whole settings sign-in sequence inline. The shared helper should sign in any customer by mobile or e-mail, so those tests can drop the copied steps.

Today `signInFromSettings` taps the settings login header and waits for the `SignInScreen` sheet. It then submits on tab 0 with "0501234567", reads the code the server sent to "+966501234567", and types it. Last it settles until the session is logged in and the sheet is gone. Both store shell tests need Omar signed in by e-mail, and the helper can't do that. So each test repeats these steps inline, with tab 1 and "omar@example.com" for both the submitted text and the code lookup. That is why they import `SignInScreen`.

I'll add three parameters: the tab, the submitted text, and the address the code was sent to. Each default is Sara's current value, so existing callers behave exactly as before. The sent-to address has to be separate from the text, because the mobile is typed locally but looked up in international form. The two shell tests then make one call each and drop their `SignInScreen` import. The callers are the tests themselves. Each should still end logged in, with no sheet showing, for both the mobile and the e-mail path.